The friends and ranking screens show wrong numbers and leaky state. A user's profile always reports zero PK wins, even after they have won PK rounds. On the ranking screen, the PK tab's header about the current user shows the ordinary catch ranking instead of their PK rank and PK catches for the selected period. And after a ticket is given to one mutual friend, another friend's open profile can end up showing its ticket button as already used. Each profile and each ranking tab should show its own correct figures and button state.

Today the profile stat line on another user's page comes out as "抓中1次 · PK获胜0次 · 关注0 · 粉丝0" for a user who, under the fixture this test class sets up, should probably already have one PK win. The zero looks constant rather than read from the user's stats, so the profile fill probably ignores a PK-win field or reads the wrong one. Following and fan counts look right, so the fix is narrow: bind the PK win count from the user's stat object.

The ranking screen has a single-catch tab and a PK tab in a ViewPager. Both appear to share one header binder, which sets the rank text and catch count from the ordinary ranking fields. For the PK tab that is wrong. The stat entity already has per-period PK fields (getSortPkDayNum, getSortPkWeekNum, getSortPkNum and the matching getSortPkCrawl* values), so I plan a PK-specific subclass of RankHeaderItemViewBinder. It remembers the rank type passed to setRankType, picks the day, week or all-time pair, and writes "N名", or "未进入排名" when the rank is zero or less, plus "抓中N只". Subclassing beats adding a flag inside the shared binder: the base keeps its avatar and name binding, and the PK fragment only swaps which binder it registers, which I still need to wire in. If the stat object is null I keep whatever the base bound rather than writing zeros. An unknown rank type leaves rank at zero and so shows the not-ranked text.

The ticket problem shows up when two profiles are open. Giving a ticket on one marks it "已赠券" and disables it, and a second friend's profile should not follow. The state is probably kept somewhere shared across OtherUserInfoActivity instances, or the refresh after the gift updates any visible ticket button. I'll scope it to the uid of the profile that sent the gift, and check the details in the activity before changing it.

For tests, the profile test should expect "PK获胜1次". In the ranking test, the player with two catches also wins two PK rounds through server.winPk. After switching the pager to item 1, the first row of the PK fragment's list should read "1名 抓中2只", taken from doll_rank_text and doll_catch_num_text. That proves both that the PK binder is used and that it reads PK fields for the default period. For the ticket, I'll sign up a third user with mutual follows with a, open that profile first, then gift on b's profile. The earlier button must stay enabled and must not read "已赠券".

Other tests get touched alongside this: the mine tab refreshing after a game, the announcement opening the notice page, the punch history over seven days, and the about page's version text. Those are separate checks, and I'll keep these edits confined to the friends and ranks behaviour.